When I delete an order from the order detail screen and go back, the order list often looks wrong. If I opened "My orders" on one tab (for example "to be reviewed") and then switched to another, the page gets reloaded with another tab's orders, or not from the first page. The list I return to should show its own tab, freshly loaded. Also, if a request fails after I leave the detail screen, the app should not crash.

Today, after a successful delete, the detail screen finds a MyOrderItem and a MyOrderFm on the fragment stack and calls item1.reLoadData with myOrderFm.getCurrentPosition(), clamped to 0 when it is -1. That position is only the tab MyOrderFm was opened with through setData, not the tab the page item1 belongs to or the one the user now sees. So a page built for tab 0 can be filled with tab 3's orders, which is the stale and wrong list. Instead of threading the visible pager index through, I let the page refresh itself: item1.onRefresh() reloads its own tab from page 1, so whatever tab the page has, it asks for the matching data. That depends on MyOrderItem knowing its position reliably, so it should read it from its arguments in setData rather than from a field set in newInstance. MyOrderFm's pager should probably use getChildFragmentManager so its pages belong to that screen. The comment on currentPosition then no longer mentions the detail screen.

Both Volley error listeners here call getString and show a toast through mainGroup. If the fragment is already detached when the error arrives, getString throws, so I return early when getActivity() is null or isAdded() is false. MyOrderItem's listeners need the same guard.

A test should open the orders screen, back out, reopen it on the "to be reviewed" tab, move the pager to tab 0, delete an order from detail, and check that the shown tab 0 list drops it. Another should fail pending requests after the detail screen is gone and confirm nothing crashes.